The SASClient code, and other classes around it, carries explicit casts that do nothing: an int cast on an expression that is already an int, and String casts on the values that app.getParameter(STATUS) returns. Compilers and IDEs flag these as redundant-cast warnings. They add clutter to the reconnect and status-polling logic and make the real type flow harder to read. The wanted outcome is the same runtime behaviour with these redundant casts cleaned out, so that the warnings go away and the code reads more plainly.

In the hex-formatting loop, `b[i] & 255` already produces an int, because the byte is promoted before the mask is applied. Wrapping it in `(int)` therefore does nothing. In the reconnect handling, every read of the status parameter goes through `(String)app.getParameter(STATUS)`. That includes the initial read, the polling loop, the check for ONE and the check for ZERO. Since the compiler accepts these as redundant, the method probably already returns String, so the cast only restates the type. Other classes have the same pattern, for example casts on `names.clone()`, on `SnmpUtils.getString` and on `mibNode.getSyntax()`. I will clean those up consistently in the same pass.

The fix is to drop the casts and leave the logic alone. I could introduce a local variable to avoid calling getParameter(STATUS) again in the ZERO branch, but that would change how many calls are made and is outside the scope here. So that call stays inline, just without the cast. The null checks before each `str.equals` stay exactly as they are. The ZERO branch calls equals on a fresh getParameter result without a null check, both before and after this work. I will not touch it, because it is unrelated to cast removal.

The only real risk is removing a cast that is not redundant. That could happen if getParameter or getSyntax returns a wider type in some overload. The compiler would catch that, so a clean build with no new errors, and no remaining redundant-cast warnings, is the main check. I do not expect any behavioural test to change. The existing tests for hex output and reconnection should still pass unchanged.